OrderCallbacks, the multi-purpose callback class in app.locations2, no longer builds against the RxJava 2 and Retrofit/OkHttp types the project now uses. Its single Function<Any, Any> typing cannot be passed where RxJava expects a resume or flat-map function of a specific type. The Single-producing override no longer matches its interface. The HTTP response and error-mapping calls use an older response shape. The class should compile and fit those typed operator slots again, and every kind should behave exactly as it does today, so that the order and location flows built on it keep working.

OrderCallbacks chooses its behaviour from an integer kind. Its catch-all apply(t: Any): Any handles several kinds. Kinds 10 and 14 map a throwable through ErrorMapper and return Completable.error or Single.error. Kind 11 passes a response through as Single.just when the status is in 200..299 inclusive, and otherwise returns Single.error with ErrorMapper.toRestError. Another kind builds a flat-map over a Flowable, using the scalar shortcut when it can. Two further overloads wire up schedulers. For a Completable, one subscribes on io, observes on the main thread and resumes through OrderCallbacks(10). For a Single, when kind is 12, the other does the same and resumes through OrderCallbacks(14).

The first problem is typing. As a Function<Any, Any>, an instance cannot go where CompletableResumeNext or the Single resume wants a function returning CompletableSource or SingleSource. I plan to make the class generic in its result, OrderCallbacks<R>, implementing Function<Any, R>. The real work moves into a private applyAny that returns Any, and the public apply casts that result to R. The two internal uses can then name their type: CompletableSource for kind 10 and SingleSource<Any> for kind 14. Elsewhere I could write a typed wrapper for each call site, and the new extension helpers already do that for Function<Any, Any>. But a type parameter keeps those untyped callers working as OrderCallbacks<Any> and lets the internal wiring type-check without adapters.

The remaining compile errors come from changed APIs. Response is now Retrofit's generic Response, so I match on Response<*> and read code() instead of raw.code. The bounds check stays at 200..299. Kinds 10 and 14 call ErrorMapper.unwrapHttpError directly. ErrorMapper keeps fromThrowable as an alias for it, so the comments that name fromThrowable stay accurate. Single.error needs an explicit <Any>. The flat-map adapter needs a cast to Function<Any, Publisher<Any>>. FlowableFlatMap's constructor takes a delayErrors flag, and I pass false, which should match what a plain flatMap does. The toSingle override becomes run(operationResult: Any?). It keeps the eager cast to OperationResult, so a wrong type still throws ClassCastException at the call instead of reaching an error handler.

The cast to R is unchecked and erased. If a caller declares an R that a kind does not actually return, nothing fails inside apply. The ClassCastException surfaces later, where the value is used. That is acceptable because each internal use names the type its kind produces. I also need to check that overload resolution still sends Completable arguments to apply(completable) and not to the generic apply. On the JVM the two erase to different parameter types, so they should not clash.

Some call sites construct OrderCallbacks without a type argument, such as the module action handler. Kotlin cannot always infer R there, so each of those probably needs an explicit <Any> or an expected type. I still need to look at each one.

Tests should pin down behaviour that must not drift. Kind 11 returns Single.just for 204 and Single.error carrying the mapped rest error for 404. Kinds 10 and 14 turn an HttpException into the RestError from unwrapHttpError and return it as the error. run throws immediately on an argument that is not an OperationResult. The kind-12 Single transformer resumes with the mapped cause and leaves other kinds' Singles unchanged.